A tap on an app placed on the home grid should launch that app and add it to the recent apps list, the same way a launch from elsewhere does. Today a home app's tap goes through a plain click that calls a generic launch helper. Double tap and long press run on a separate path from that click. The wanted outcome is one gesture path for home app items that covers tap, double tap and long press, including the double-tap action's app-drawer and app-launch cases. Shortcuts and other items keep their plain click. A test should show that the tapped app lands in the recent apps.

Right now every home grid item gets a `combinedClickable`. Its click calls `launch`, which for an `ApplicationInfo2` runs a `LaunchAppAction` with the `launched` callback state. The pointer handler for grid items, `GridItemPointerHandler`, already exists. It handles tap, double tap and long press, but home apps do not go through it. The handler's field types are also loose wrappers (`Action`, `MutableValueHolder`, `ItemAlignment`, `LauncherAppsWrapper`) instead of what the composable actually holds. What the composable holds is a `Function0` for the drawer, `State` holders, a `Function5` tap, and the `LauncherAppsHelper` from the composition local.

My plan is to let app items on the home screen run through that handler, and only when `GridItemActions.launched` is set. To support that, I give `GridItemActions` a `launched` state and an `onAppDrawer` callback, which defaults to doing nothing. `HomeScreen` passes `launchedState` and opens the application screen from `dragState` for the drawer. `FolderScreen` passes its `launched` as well. I also take the `ApplicationInfo2` branch out of `launch`, so an app is not launched twice. That leaves `launch` handling shortcuts and shortcut configs only.

The handler needs the item's place and size in the root for its long press, so I keep those in remembered state and key the handler on item, launcher apps and status bar. The double-tap block, `ItemDragHandler`, reads `launched.value` at call time so it always uses the current callback. Any other item, or an app without a `launched` state, keeps the plain clickable. The test should do four things. First, it sets the user unlocked so the launch path can resolve the profile. Second, it seeds a grid app and a matching installed app. Third, it taps the centre of the "Notes" label. Fourth, it idles the looper until the recent-apps flow yields an entry, then checks that there is exactly one, with the component name "com.example/.Notes". That pins down that a tap both launches the app and records it.